The backup code in BackupPicker schedules its work through anonymous inner Runnables: one for the commit of a new "state" and one for the UI-thread reply in finishPick. The pick paths already run through a named runnable class, so commit handling and reply logic are split across two styles and are hard to read, reuse or test on their own. Fold the commit into that same executor path and give the reply a named class. User-visible behaviour must stay exactly as it is.

Right now commit captures json and callback as final locals and hands the executor an anonymous Runnable. That Runnable locks the preferences, moves the old "state" into "backup_previous", writes the new state, throws IllegalStateException if commit() returns false, and ends in finishPick with TRUE or "The backup could not be applied.". finishPick posts a second anonymous Runnable to the UI thread. It clears busy, returns early if cancelled, and otherwise calls error("backup", …) or success(value). BackupPickRunnable already routes 4310 and 4311 through finishPick. Rather than add yet another class, I'll give it a request code 0 for the commit and pass the new state in label, since uri isn't used on that path.

The risks are in the details. The synchronized block and its exception have to stay exactly as they are. The catch now chooses its message by request code, so 0 must map to "applied" and never drop through to "saved" or "read". A new BackupReplyRunnable holds picker, callback, value and error and must keep the order: clear busy first, check cancelled second. I'll also update label's doc comment and the class doc, and drop the final modifiers. Tests should check that a commit stores the new state and keeps the old one, that a failed write replies with "The backup could not be applied.", and that busy still clears after cancellation.